In the PPT result screen and its helper, several names are misleading or opaque: pptResultActivity (it is a utils object, not an activity), editOutlineActivity, s, mNumCount, mNumFLag, four(), eve1, loadWebView222. Rename them to say what they hold or do, with no change in behaviour, and keep the PptTest tests compiling and passing.

MainTwoActivity3 holds a PPTResultActivityUtils in a field called pptResultActivity, which is created only in four(). It also keeps a PptGenerator in editOutlineActivity and routes EventRefresh through eve1 into the helper's own eve1. Inside the helper, s holds the share/save export choice, mNumCount counts X5 errors since the last page start, mNumFLag is probably an AgentWeb error flag, and loadWebView222 is the AgentWeb fallback. None of these names tells a reader any of that.

I'll rename them: resultUtils, pptGenerator, exportChoice, x5ErrorCount, agentWebError, loadAgentWeb, showResult, onRefresh and onDownloadEvent, and fix the comments that mention the old names. This is purely a rename: the control flow stays the same, including the null-check before building AgentWeb. The Kotlin property rename changes the Java getter, so PptTest has to call getResultUtils() instead of getPptResultActivity(), both in the wait that the preview URL starts with "http" and in the final preview assertion. The existing tests should keep passing unchanged otherwise, which shows that behaviour is preserved.